The identity-update screen still sends its SMS verification request through the old user-module route on the network client, while the neighbouring account screens have moved to the newer service accessors. This fragment should be brought onto the same request path and callback type, so that verification codes go through the same service layer as the rest of the account flow.

Right now `requestVerifyCode` in `UpdateIdentityFragment` calls `mNetClient.getModules().getUserModule().sendSmsCode(mobile, verifyCode, ...)` with a `NetCallbacks.Callback1`. It wraps the result in `MyApplication.getInstance().addToRequestQueue`. Sibling fragments such as the login, password and payment bases are being repointed at `mNetClient.getGoodsService().getMerchantKind()` with `ApiService.Callback1`. This one is left on the old accessor chain and callback interface. I want it on the same service: `getGoodsService().getMerchantKind().verifyMobile(mobile, verifyCode, ...)`. The import changes from `NetCallbacks` to `ApiService` to match.

I keep the body of the anonymous callback unchanged, including `handleSuccess(Integer result)`, which starts the countdown and closes the dialog. I also keep `addToRequestQueue` as it is. Other fragments use `sendRequest`, but changing how requests are queued is a separate concern. `handleSuccess` is not one of the `onSuccess`-style methods the sibling callbacks override, so I still need to check that `ApiService.Callback1` accepts it and dispatches to it. A test should confirm that a successful response still starts the countdown and closes the dialog with its field cleared.